Screens built on the newer activity base show their layout, but a toolbar placed in that layout is not hooked up as the action bar. Each screen has to wire it up itself, or its title, menu and up button go missing. The base should handle this for any screen whose layout has a toolbar.

Today BaseActivityV2.onCreate injects dependencies, calls super.onCreate, then calls setContentView with getActivityLayoutRes(), and stops there. A Toolbar in the layout is just a view. Subclasses like ImageViewerActivity rely on the base for setup, so I want the base to also look up the view with id toolbar after setContentView and, if it exists, pass it to setSupportActionBar. Doing it once in the base avoids repeating that call in every newer screen.

There are two edge cases. First, some layouts have no toolbar, so findViewById returns null and the base must skip it. Second, if an action bar already exists, probably from the window decor in the theme, setSupportActionBar would fail, so I only set it when getSupportActionBar() is null. A subclass that calls setSupportActionBar itself after super.onCreate will still replace it. That needs a look in the current screens.

The id is referenced as com.ekocustom.tm.R, which I need to confirm resolves in this module. A DelayedToolbar in a layout qualifies too, since it extends Toolbar. Tests should cover three cases: with a toolbar, it becomes the support action bar; without one, nothing happens; with a theme action bar, it is left unchanged.